The Yatzy game screen has two readability problems. The WhatsApp share builds its intent from a raw action string where the framework constant exists. The four-of-a-kind score labels sit in a cryptically named local, puntajeCuatroII, while its neighbours follow the puntajeXxx naming. Tidy both so the screen reads like the rest of the game code, with no change in behaviour.

In GameYatzy the WhatsApp share handler builds its intent with new Intent("android.intent.action.SEND"). It then sets the type to text/plain and restricts the package to com.whatsapp. Intent.ACTION_SEND holds that same string, so using the constant changes nothing at runtime. It is easier to read and safer against typos. The ActivityNotFoundException path that shows a toast when WhatsApp is missing stays exactly as it is. GameYacht has the same raw string in its share handler, so I am switching it at the same point to keep the two screens consistent.

Further down, the click listeners are set up by loading each string array from resources and passing it to a per-category listener. The four-of-a-kind local is called puntajeCuatroII, which breaks the pattern of puntajeTresIguales and puntajeEscalaCorta. I am renaming it to puntajeCuatroIguales. It is only used in the next line, where it goes to YatzyScoreClickFourOfAKind, so nothing else needs updating. The resource R.array.punt_cuatroIgualesyatzy stays as is. Since both edits keep behaviour the same, there is no new logic for a test to pin down. A build and a manual tap on share and on four of a kind are enough.